Device bookkeeping is split across several entry points: the data center, the device cache, the device center, application-level helpers and a device manager field. The device-settings dialog removes a device through one of these. Removal, refresh and updates should go through one shared device registry, so every screen sees the same device list.

In the settings dialog's success callback, the code calls WAApplication.deviceDataCenter.removeDevice(uuid). It then hides the loading indicator, shows the "adddevice_Success" toast and dismisses the options dialog. Other screens reach the same data by other routes. The OTA fragment calls appInstance.removeDevice, the join and group checks call deviceCache.save/remove, and the room poll task calls deviceCenter.updateDevice. Because of that, a removal here may not reach the store that the rest of the app reads. I'm moving everything onto the DeviceManager.getInstance() singleton, since some code already calls DeviceManager.getInstance().save().

In this file the change is small. I import com.galsaza.service.DeviceManager and swap the one removeDevice call. The loading, toast and dismiss steps stay the same. The other callers move in the same sweep. Whether the old WAApplication fields can be deleted afterwards still needs a look for any remaining users. A test should check that after the dialog's success path, the uuid is gone from DeviceManager.